The conference activity's public methods that fragments call have vague names. `showBottom` doesn't say what it shows, and `changeFragment` reads poorly. They should be renamed to clearer names so the contact and search screens read plainly. Navigation and the bottom bar must behave exactly as they do now.

Right now this search fragment calls `showBottom()` on `StartConferenceActivity` when it sets up. When the user taps a department result, it builds a `ContactConferenceFragment` and passes it to `changeFragment` with the "contact_fragment" tag. The activity is getting clearer method names: `showBottomBar` replaces `showBottom`, and `showFragment` replaces `changeFragment`. Every caller has to follow, and this file has two of them. The contact fragment and the pre-conference fragment also call the renamed methods, so they need the same update in the same step, or the build breaks. The cloud variants rename to `switchFragment` and `refreshContacts` on their own activity, which is a separate class, so I won't mix the two.

The tags, arguments and call order stay the same. Only the names change. I'm not adding wrappers or keeping the old names around, because that would leave two names for one behaviour. Tests should check that the search screen still shows the bottom bar and that tapping a department still opens the contact screen under the "contact_fragment" tag.